Clean up the clock activity base class. Redundant casts on findViewById results and an unused animation import create lint and IDE warnings. The code should read cleanly and compile warning-free, with no change in behavior. This is part of a wider tidy-up across the project.

In BaseClockActivity, loadBackgroundImage and onCreate cast every findViewById result by hand. That applies to the ImageView for iv_back, the ViewClock for clock, and the ImageView for anim. With the generic findViewById signature, the compiler infers the target type from the assignment, so these casts are redundant and the IDE flags them. The import of android.view.animation.Animation is probably unused, because only AlphaAnimation and LinearInterpolator appear to be referenced. I still need to search the file before dropping it.

I'm dropping the casts rather than suppressing the warnings. The assigned field and local types already carry the information the casts duplicate. Behavior stays identical, including the null check on iv in loadBackgroundImage. There is nothing new to test. The check is that the project compiles against a compile SDK with generic findViewById, and that the clock, background and animation views still bind at startup.